The code that builds the subtitle for a "top app" entry in the usage summary works, but it is hard to follow. Its local variables carry names like i2, i3, i4, j and z, so a reader has to trace each one back to see whether it holds the notification-open count, the launch count, their sum, the usage time or a visibility flag. I'd like these values to have names that say what they hold, so the count-abbreviation and visibility logic can be read and reviewed at a glance. The displayed text, the icons and every error case should stay exactly as they are today.

Today the binder handles a UsageSummarizer.TopAppInfo item by building a SpannableStringBuilder. It starts with a launch icon span. If getNotificationOpenCount() is not zero, it adds a slash and a message icon. Next come a narrow no-break space and a multiplication sign, then the sum of getAppLaunchCount() and the notification-open count. A negative sum throws IllegalArgumentException("Failed requirement."). The sum is shown as plain digits below 1000, as a truncated "#.#k" below 100000, as whole thousands plus "k" below 1000000, as a truncated "#.#M" below 100000000, and as whole millions plus "M" above that. The text ends with a clock icon and the estimated usage time from UsageDurations.getEstimatedUsageMillis, formatted by DurationFormatter. The title gets a "#" prefix using the zero-based index plus one. The subtitle view is hidden or shown depending on whether the builder holds any text.

The logic is correct. The trouble is the names. i2 holds the notification-open count, i3 the launch count, i4 their total, j the usage millis, and z whether the builder has any text. i4 appears in every branch of the abbreviation ladder, so each bound check reads as arithmetic on an unknown. I plan to rename them notificationOpenCount, launchCount, total, usageMillis and hasText. countText already has a meaningful name and stays as it is.

I am keeping this to a pure rename. The code invites more: the abbreviation ladder could become its own helper, the literal 8 and 0 could become View.GONE and View.VISIBLE, and the awkward `true != hasText ? 8 : 0` could be simplified. Each of those is a separate change with its own review risk. Bundling them in would hide any behaviour slip behind what is meant to be a zero-risk readability pass. The existing comment already explains 8 and 0, and the surrounding comments about truncation and overflow stay accurate under the new names.

The edge cases are about keeping every expression the same. The negative check must still guard against int overflow of launchCount + notificationOpenCount. The truncating DecimalFormat must still use RoundingMode.DOWN, so 1999 stays "1.9k" and 1234567 stays "1.2M". total / 1000 and total / 1000000 must stay integer divisions, while total / 1000.0 and total / 1E06 stay floating-point. I also need to confirm that none of the new names shadows a field or another local in this binder. total and hasText are generic enough that this is worth checking before I commit to them.

The same naming cleanup is going through other classes alongside this one. Examples are the CalendarEventItem constructor parameters, the WebSearchSuggestion and LauncherAppKey constructors, and the ClockTextProvider time-zone method. None of those touches this binder's callers, because only local variable names change here and no signatures move. Comments that mention the old names are the one thing I still need to search for. In this block, the comments never referred to i4 or z directly, so none need rewriting.

A test should pin down the rendered subtitle for representative totals: 999, 1000 giving "1k", 1999 giving "1.9k", 123456 giving "123k", 1234567 giving "1.2M" and 150000000 giving "150M". It should check that a zero notification count leaves out the slash and message icon, that a negative total still throws IllegalArgumentException, and that the title reads "#1" for index 0. These results should be identical before and after the rename.